Two bugs show up in the calendar list. When rows are recycled, an event row with no day header can still show a stale header left over from an earlier row. Also, a failed native ad raises the loaded-ad count. That overstates how many ads loaded and skews what the adapter does next. Both should be fixed so that headers and ad bookkeeping stay correct.

In the event branch of binding, dayHeaderText is made visible and filled only when dayHeader is non-null. There is no branch for null. Because RecyclerView reuses holders, a row that once showed a header keeps it visible when it is rebound to an item with no header. I'm adding the else branch that sets the view to GONE rather than resetting visibility somewhere else, such as holder creation. Every bind decides visibility explicitly that way, so it cannot depend on the holder's history.

In onNativeAdFailed, loadedAdCount is incremented before logging, so a failure is counted as a load. I stop incrementing it there. The log message keeps its numbering by printing loadedAdCount + 1, and then loadNextNativeAd runs as before. Other code reads loadedAdCount, probably for ad placement, and it still needs a look to confirm it expects only successes. A test should bind a header item and then a headerless item to the same holder, and check that a failure leaves the count unchanged.